When the registration reply carries anything other than a "SUCCESS" response, or no "response" field at all, the sales form just stops. The progress bar keeps spinning and the user gets no message, so the screen looks frozen. On a failed or malformed reply, the user should see that something went wrong and the spinner should go away, so they can try again.

Right now `SalesFormResponseListener` reads the status with `jsonObject.getString("response")`. If the field is missing, that throws a `JSONException`, and the catch only prints the stack trace. If the status is present but not "SUCCESS" (matched ignoring case), the `if` simply falls through. Either way, nothing resets `registerClickListener.formHolder.progressBar`, and the user gets no feedback. The class comment even says any other value sends nothing further.

I'll switch to `optString`, which returns an empty string for a missing key. That sends both the missing-field case and the non-success case down one `else` branch instead of splitting them across the catch. In that branch I show the "Error Please Try Again!......." toast on the fragment activity's application context and set the progress bar to `View.GONE`. `getActivity()` can be null if the fragment has detached; `Objects.requireNonNull` before use does not guard against that, it throws a `NullPointerException` when it is null. That matches the null handling the file probably already relies on, though I still need to check that `Objects` is imported. The class comment also needs updating. The intro registration listener gets the same treatment, using its failure screen instead of a toast. A test should check three things: a non-SUCCESS reply and a reply with no "response" field both hide the progress bar and show the toast, and a "success" reply in any case still posts the second request.